The photo-editing screen hard-codes its activity request and result codes as bare numbers: 0x114 for launching the editor, 289 for a saved photo, and 273 for retaking a picture. It also passes the editor mode as the literal strings "EDIT_TEXT" and "EDIT_PEN". Callers that wait for the editor's result have to know these numbers by heart, and a typo in a mode string fails silently. The screen should take these codes and modes from the project's shared definitions, so that callers and the editor view stay consistent and renumbering happens in one place.

Today `EditPhotoActivity.launch` starts the editor with `startActivityForResult(intent, 0x114)`. When a photo is saved, the screen replies with `setResult(289, intent)` and puts the file path under `FILE_URL`. The retake flow fires the camera intent with request code 273, and `onActivityResult` matches `case 273`. On the view side, the text and pen actions call `editPhotoView.setEditModel` with the raw strings "EDIT_TEXT" and "EDIT_PEN". These appear in three places: the text button, the pen button, and the callback that stores `strEdit` and re-enters text mode on the UI thread. None of these values has a name, and the launch Javadoc has to spell out 0x114 (276) and 289 so that callers know what to compare against.

The underlying problem is duplication of magic values across files. Whoever handles the result in the calling activity has to repeat 0x114 and 289. The mode strings have to match whatever `EditPhotoView` compares against internally, so a misspelling compiles fine and just leaves the editor in the wrong mode.

The project already has `Constant` in the base package, with `Request_Code` and `Result_Code` groupings, and `EditPhotoView` exposes `EDIT_TEXT` and `EDIT_PEN`. Nothing else needs to change for this to compile. So rather than adding private constants to this activity, I will import `Constant` and use `Request_Code.Request_Edit_Photo`, `Result_Code.Result_Edit_Photo` and `Request_Code.Request_Take_Photo`. For the modes I will use the view's own constants. Private constants would fix readability here but would still leave callers guessing, and reusing the view's constants ties the mode to the one place that interprets it.

Some details need care. `Request_Take_Photo` is used as a `case` label, so it must be a compile-time constant (static final int); if it is not, the switch will not build. I also still need to check the actual values in `Constant`. If `Request_Edit_Photo` is not 0x114, `Result_Edit_Photo` is not 289, or `Request_Take_Photo` is not 273, the behaviour changes for any caller that still compares against the old numbers. Every caller of `launch` probably needs a look to make sure it uses the same names. It also matters that the take-photo code does not collide with the edit-photo code, because `onActivityResult` here dispatches only on `requestCode`. For the modes, I should check that `EditPhotoView.EDIT_TEXT` and `EDIT_PEN` hold the values the view actually compares against.

The launch Javadoc and the comments in `onActivityResult` currently quote the numbers. I will reword them to refer to the named codes so they cannot go stale. One comment notes that `super.onActivityResult` runs for every request code, not only the retake one; that behaviour stays the same.

A test should pin down four things. First, `launch` starts the activity with the shared edit-photo request code. Second, saving returns the shared result code with the file path under `FILE_URL`. Third, a retake result with `RESULT_OK` under the take-photo code reloads the bitmap, while other codes fall through to super. Fourth, the text and pen actions leave the view in the matching mode, with the colour tools hidden in text mode and shown in pen mode.